The devices list in the account screen's pull-to-refresh content is built by a list builder whose first stage, the one that lays out the devices list, still depends on a header, an empty-list message and a row composable that exist nowhere. So the devices list cannot be built or shown. It should work like the rest of the account screen: a devices title and subtitle first, then a "no devices found" message when the list is empty, otherwise one row per device. The rest of the split-off builder (share wizard and template periods) can stay as it is.

Right now `ProfileListBuilderRest` carries stage 0: a five-argument constructor (entries, two `MutableState`s, two `MutableIntState`s) and an `invoke` branch. That branch adds a header item, adds an empty message when `entries` is empty, and then adds one `EntryListRow` per entry. `PullToRefreshContent` builds this class once inside `remember`. The class's own doc says it still lacks `EntryListHeader`, `EmptyEntryListMessage` and `EntryListRow`, so the one stage the app actually builds from this class rests on pieces that don't exist. Stages 6, 7 and those past 7 lack their dependencies too, but nothing builds them.

I could write the three missing composables in place. But stage 0 is really the devices list, and composables for that list are probably already around. `DeviceNotFoundItem` can serve as the empty message. `AccountListItems` with kind 0 renders device rows the same way the devices route does, so its item content can go to `items(entries.size, ...)` with a cast to `@Composable LazyItemScope.(Int) -> Unit`; I still need to confirm the cast matches its actual type. Only the header has no existing content, so I'll add a small one that shows the devices title and subtitle strings. I'm moving stage 0 into `ProfileListBuilder`, next to stages 1 to 5, which already work. That way the class the app depends on is no longer the one full of gaps.

The order stays the same: the header always comes first, the empty message appears only for an empty list, and an empty list adds no rows. The state holders keep their slots (`stateA`, `extra`, `callback`, `stateB`) and reach the row content in the same order the old row received them. `PullToRefreshContent` still uses `remember` without keys, so the builder keeps the state holders from the first composition. That behaviour is unchanged. I'll switch that call site to `ProfileListBuilder` and update the doc comments in both classes and the `else` comment in `ProfileListBuilder`, so that each says which stages it holds.

A test should cover two cases. An empty list should give exactly the header followed by the not-found message. A list of n devices should give the header and then n rows, with no empty message.